The ID check presenter starts an identity-check network request, but nothing stops it when the screen goes away. If the user leaves the ID verification screen while the request is still in flight, the response or error handler still runs later and calls back into a view that is already destroyed. That risks crashes and keeps the activity in memory. Leaving the screen should cancel any pending check so no callbacks reach the dead view.

Right now the presenter builds an ICityRequestBuilder, calls execute(), observes on the main thread and subscribes with a success lambda and an error lambda. It throws away the Disposable that subscribe returns. The success path parses the JSON and calls the view. The error path also calls view.onCheck(false, ...), and per the comment it runs on network failure and when the success handler throws. unSubscribe() exists on the contract but its body is empty, so there is no handle left to cancel with. The activity probably never calls it either, so I'll add an onDestroy override in IdVerifyActivity that calls mIDCheckPresenterImpl.unSubscribe() before super.onDestroy().

I'll keep a CompositeDisposable field and add each subscription to it. A single Disposable field would get overwritten if the check is triggered twice. In unSubscribe() I'll use clear() rather than dispose(), so the presenter can still take new subscriptions if it is reused. With dispose(), later additions would be disposed silently. Once disposed, neither handler should fire, so view.onCheck won't run after destroy. A test should start a check that never completes, call unSubscribe(), then emit a response or error and check that the view gets no callback. It should also check that a second check after clear() still delivers its result.